When the third argument to the directions lookup is a negative number such as "-1", it is not treated like other invalid mode values. Only non-numeric values and values above 5 currently fall back to walking. Negative values should fall back to walking too, so a bad mode never produces a broken request.

Today the third argument is parsed as an integer into `mode`. A `NumberFormatException` sets it to 0, and a value above 5 is also reset to 0, which means walking. A negative value passes both checks. It then reaches the `mode <= 2` branch as though it were a valid walking/driving-style index. Whatever that branch does with the index, probably a lookup into a mode or label table, a negative number either fails or picks nothing sensible. The simplest fix is to widen the existing range guard to reject anything below 0 as well. That keeps a single fallback path rather than adding a separate check. I also update the comment above the block so it describes the full valid range.

A test should pass "-1" and a very negative number and expect the walking result. It should also confirm that 0, 5 and "4" (subway via `transitUrl`) still behave as before, and that 6 and non-numeric input still fall back to walking.